The sports settings summary reads the shared settings state as `ChannelUiState`. That type is used for the per-channel screen state across the codebase. The same state object also serves the sports hub screens and the channel grid, so the name misleads anyone reading the settings code. The casts should refer to the state by a name that fits the hub-wide role it now plays. The hidden-sports and hidden-leagues summaries should behave exactly as they do today.

Today the sports settings row pulls `served`, `hiddenSports`, `hiddenLeagues` and `countriesOff` off `filterState.state` and casts each read to `ChannelUiState`. The hidden-sports count walks the served list. It counts each sport whose `name()` appears in `hiddenSports` and calls `throwCountOverflow` only if the count wraps negative. The league summary adds the size of `countriesOff` to the size of `hiddenLeagues`. None of that logic is wrong. The problem is that the state class is being renamed to `HubState`, and every cast site has to follow it or the code will not compile.

I'm doing a straight rename rather than adding a wrapper or keeping a type alias. A wrapper would mean two names for one state object, and the casts are plain field reads with nothing to adapt. The same rename touches `ComposableSectionLambda`, `DeferredAction3`, `ChannelGridLambda`, `VideoQualityFilterInvoker` and `SportsScreenContent`. In `ChannelGridLambda` and `SportsScreenContent`, `MatchActions` fields also become `ChannelRepository2`, which belongs to the same consolidation. Any remaining references to the old name probably sit in other files and need a search before this builds.

The field names and their semantics do not change, so the counting behaviour has to stay identical. An empty served list still gives 0. Two hidden leagues plus one country off still give 3. Tests should pin those summaries. They should also check that the hidden count only counts sports present in both the served list and `hiddenSports`.